SearchResultFragment uses import aliases that make names mean other types. AudioAnimatorLoader is really BindingFragment, StringConcat is Outlines, and StringDecoder is imported twice, once as TextDecoder. Each name should be its own declared type, so readers and tools see what it is.

Right now the header of SearchResultFragment renames several types through "as" aliases. BindingFragment from app.base.ui.fragment becomes AudioAnimatorLoader, which the class then extends. Outlines becomes StringConcat. The same tools.text.codec.decoder.StringDecoder is brought in under its own name and again as TextDecoder. BaseActivity comes from app.base. Why the aliases were chosen is unclear. The effect is that one class answers to two names, and the superclass name says nothing about what it is. The same pattern appears across many sibling files that are being moved in step.

I plan to import each name directly from its own package: AudioAnimatorLoader and BaseActivity from app.base.ui, StringDecoder from app.strings.codec, StringConcat from app.strings.concat, and TextDecoder from lib.strings.codec. Those declarations probably need to exist, or be created, with the members this fragment calls. In particular AudioAnimatorLoader must stay open and compatible with how SearchResultFragment subclasses it. A compile of this file, plus a check that the routed fragment still opens, should pin that down.